Layouts whose names contain an underscore don't work correctly as favorites. Checking, adding or removing a favorite for such a layout, like "my_layout", acts on only part of its name ("my"). This gives wrong checkbox states and wrong favorite entries. Favorites should use the layout's full name no matter which characters it contains.

Right now, for any key starting with "Favorite_", both the getter and the setter split the key on '_' with NString.splitBy and pass parts[1] to hasFavoriteLayoutName, addFavoriteLayout or removeFavoriteLayout. The comment even says only the second piece is used as the name. For "Favorite_my_layout" that gives "my", so the wrong name is looked up or stored. A name made only of the prefix might also give no second part, depending on how splitBy treats empty trailing pieces. Since the prefix is fixed and already checked with startsWith, the right name is simply everything after it: key.substring("Favorite_".length()). That keeps every later underscore, and an empty name becomes an empty string instead of a possible index error. Joining the split parts back together would also work, but it is clumsier and depends on how splitBy handles empty pieces.

Once both Favorite branches no longer use splitBy, the NString import has no other use in this file and can go. The "Delete_" branches are separate and I'm leaving them alone. Tests should cover a name with one or more underscores, reading it and toggling it on and off, and a plain name, to confirm it still works.